Cancelling the coroutine that runs an initialization API request currently yields an ApiResult.Error(ApiError.UnknownError) instead of cancelling. Callers then treat a deliberate cancellation as a failed request and keep running. Cancellation should reach the caller as cancellation, in both request paths.

Both request functions in InitializationApi catch Throwable-like failures and map them through a `when` on the exception type. Timeouts become TimeoutError, ConnectTimeoutError or SocketTimeoutError, and anything else falls into `else -> ApiResult.Error(ApiError.UnknownError)`. A CancellationException raised while the Ktor client call is suspended lands in that else branch. That swallows the cancellation, breaks structured concurrency, and makes the parent scope think the work finished with an error.

I'll add a `CancellationException -> throw t` branch before `else` in both `when` blocks, importing kotlin.coroutines.cancellation.CancellationException. Each specific timeout branch is matched before the new one, so those mappings stay as they are. I still need to check whether HttpRequestTimeoutException extends CancellationException in this Ktor version. If it does, it must keep mapping to TimeoutError, and its branch ordering already guarantees that. A test should cancel an in-flight request and assert the cancellation propagates. It should also confirm that a request timeout still returns TimeoutError.